The fan chat item in live-cast chat no longer matches the shared components it uses. The dropdown menu, its item model and the common chat message holder have all moved to new names and parameter names. The fan chat code still calls them the old way, so the chat list will not build. The fan chat item should work with the current component APIs again, with no change in behaviour. Tapping a fan's nickname chip should still open the ban menu when bans are enabled, and picking an entry should still report the chosen ban option for that user.

Right now `LiveCastChatItemFan` maps each ban menu entry into a `ValrezaDropDownItem` using `titleRes`, `textColor` and `iconColor`. It then shows the menu through a lower-case `valrezaDropDownMenu` with `expand`, `items` and `onItemClick`. It hands `LiveCastMsgChatCommonHolder` a `nickname` slot and an empty `action = {}` lambda. These are the old shapes of those components, and the rest of the chat UI is being moved to the new ones. The list caller now passes this composable `textSize` and `liveCastMsgChatItemBackground`, names this file already uses, so only its calls into the shared components have to follow.

I am only renaming at the call sites. The menu is `ValrezaDropDownMenu` with `expandedState`, `valrezaDropDownItems` and `onItemClicked`. The item fields are `title`, `titleColor` and `iconTint`, and the holder slot is `chips`. I am not adding compatibility aliases to the components, because that would leave two spellings of one API. I drop the empty `action` argument, since the holder probably no longer takes it or gives it a default. I still need to check the holder's signature to be sure nothing else depended on that slot.

The behaviour must stay exactly as it is. `onItemClicked` still indexes `banMenus[itemIdx]` and forwards `item.userId`. The remembered item list keeps its one-to-one order with `banMenus`. `onProfileRowClicked` stays null when `enableBanOptions` is false, so those chips cannot open the menu. A test should cover three things:
- Tapping the chip opens the menu only when bans are enabled.
- Choosing the n-th entry calls `onBanMenuSelected` with the n-th ban item and the right user id.
- The titles, icons and colours carry over.